The Gandalf loyalty/VIP composables no longer build against the current shared UI and model code. The AutoSizeText calls in the VIP progress and max-points components pass their text style under the wrong argument name. The next-level label calls toInt() on progressionLevels.second, which doesn't compile with that value's current type. I need these screens to compile again, with the same sizing and styling and the same level label, so the loyalty section renders.

Right now GandalfVipProgressComposable and MaxReachedPointsLoyaltyComponent call AutoSizeText with a named `textStyle` argument. AutoSizeText probably takes its style as `style`, like Text does, so those calls fail to resolve. The fix is to rename the argument at each call site. The TextStyle values stay as they are: font sizes, colour and weight. I won't change AutoSizeText's signature to match, because other callers probably already use `style`, and this file is the one out of step. The same kind of signature alignment is happening elsewhere, for example in GandalfLoyaltyComposable now calling GandalfVipProgressComposable with showProgress, showPoints and userVipRewardsState.

The next-level label calls `progressionLevels?.second?.toInt()` directly. That pair element probably isn't typed as a number any more, so toInt isn't available on it. Instead of changing the state model's type, I'll use a safe cast to Number, then toInt, then toString, and fall back to an empty string. A null pair, a null element or a non-numeric value all give an empty label rather than a crash. Number.toInt still truncates, so the existing comment holds and 2.7 shows as 2. A test should pin this down: a level of 2.7 renders "2", a whole number renders unchanged, null or a non-number renders "", and the AutoSizeText texts keep their styles.